The graph library's typed key class has been renamed, and several members were renamed with it. The tree layout options package still declares its keys against the old name, so it no longer compiles. Its public key constants, such as the dummy-node key, need to use the renamed type so that the package builds again and callers see one consistent API.

In TreeLayoutAlgorithm, the public static dummyNodeKey is declared and built as an AttributeKey<Boolean>. The constructor gets Boolean.class, the owning class, "TreeComponentLayout" and "DummyNodeDpKey". In app.graph2 that type is now TypeKey. The fix is to change the import, the field type and the constructor call to TypeKey and to keep the same four arguments. The identifier strings need to stay exactly the same, because code that looks the key up probably depends on them. I'll keep the field public static final and keep the @Nonnull annotation, so the one difference callers see is the type name.

The same rename runs through the whole package. TreeLayouter2, AssistantNodePlacer, TreeLayouter and TreeLayout all move their key fields and imports over. In those files, getAttribute also becomes getDataProvider, getNodes becomes nodes, edgeIterator becomes outEdges and EdgeSet becomes ElementSet. I don't think this file uses any of those, but I'll check the rest of it. The real test is that the package compiles. A small check could also confirm that dummyNodeKey still resolves to the same data provider as before.